The news/hotels screen uses its own dedicated fragment. That fragment duplicates what the shared item-list fragment already does: a list, a request handle, a refresh step and a swipe-refresh spinner. The news menu entry should run on the shared item-list fragment instead, so there is one list implementation to maintain.

Right now this coroutine's case 10 is built around NewsFragment. It casts the target to that type and assigns loadHotels() from the agenda database to its hotels field. NewsFragment is also wired in other places. MainActivity creates it for menu case 9. DispatchRunnable6 turns on its swipe-refresh. ResultCallbackDispatcher clears its request field and calls refreshView(). Because I'm swapping the fragment for ItemListFragment2, every one of those references has to move together, or the casts fail at runtime.

In this file I change both places. The create step for case 10 casts to ItemListFragment2. The body stores the loaded hotels in items2, the list field that ItemListFragment2 uses, with a cast to ArrayList. loadHotels() probably returns something List-typed, so I need to confirm it really produces an ArrayList. If it doesn't, the cast throws. A test should pin down two things: choosing the news menu entry shows the hotel list, and a refresh fills items2 and stops the spinner.